The test steps can only make a simulated peer send a plain text message, so there is no way to write a scenario where a peer sends a file to a user or a group. Peers should be able to send other message kinds, file messages first, built the same way the app builds them, so that receiving files can be tested end to end.

Today ChatSteps.text builds a ChatMsg with a packet id, sender, recipient and date. It picks groupchat or chat from whether the recipient contains "@conference.". It hardcodes type 1, fills a TextPicAtMsg body with one section, serializes that body with the bean class MsgBeanMapList gives for type 1, and hands the result to MessageFactory.chatMsgToMessage. All of that envelope logic is generic except the type and the body. Copying it for a file sender would let the two drift apart, so I'll move it into a public method that takes the type and any body. The bean class will then be looked up from that same type, and text will simply build its section body and delegate with type 1.

The new peer step uploads the file through FileUploader, then sends type 3 with a FileMsg carrying name, size and URL. The caller has to pass a body that matches the type, because bean2Xml uses whatever class MsgBeanMapList returns for it. A test should check that a peer's file reaches a chat and a group, and that text messages still arrive unchanged.